The GIF edit screen (EmojiEditFragment) no longer builds. It still depends on helper classes and member names that the rest of the app has renamed or merged away: click listeners, analytics, file, share, progress dialog, gallery, activity-state and config helpers, plus members of the watermark layout and its direction listener. The screen should build again against the project's current helpers and behave as before: saved GIFs go to the device's camera folder and show up in the gallery, sharing and saving keep their permission prompt, and debounced taps, progress dialogs and cleanup still work.

Today the fragment imports ClickListener, SafeClickListener, ShareGuard, ShareUtils, ProgressDialogUtils, GalleryUtils, ActivityStateUtils, AppConfig, Analytics and a project FileUtils, and calls members such as watermarkLayout.textCount, tagCount, ScaleRelativeLayout.PositiveDirectionListener and each text item's path field. These are the names the build no longer resolves, so the work is to move every call site onto the helpers that exist now, without changing what the screen does.

Most of it is direct renaming. Both click listener styles become DebounceClickListener with onDebouncedClick, which also gives the effect toggles and tag panel the same tap debouncing as the back, share and save buttons. ShareGuard.checkAndRun becomes ThemeUtils.runWithPermissionDialog; the isAdded and isDetached check inside the Runnable stays, because the prompt can still run it after the fragment is gone. ActivityStateUtils.isActivityInvalid becomes MiscUtils.isActivityDestroyed and getVideoWH becomes MiscUtils.readVideoSize. The listener type becomes OnPositiveDirectionListener with onPositiveDirection. AppConfig.bloomWatermarkEnabled becomes BeautyConfig.watermark. Progress dialogs come from DialogUtils.showProgressDialog with the same false argument, and sharing goes through ShareHelper.shareContent with the saved path, true and null. Size now comes from the av base package, probably because that is the type the converter and the watermark layout expect.

Some helpers have no one-line replacement, so I build the behaviour inline. The save folder is FileUtils2.createExternalDir under DIRECTORY_DCIM plus "/Camera", keeping the existing null check so a failed folder still yields a null path. Each temporary effect output is built from FileUtils2.getTempDir() plus "temp_gif", the current millis and ".gif". Two conversions started in the same millisecond would collide, but they are driven one at a time by a tap, so that seems acceptable. Gallery insertion becomes MediaScannerConnection.scanFile with the activity and savedGifPath; it sits inside the isActivityDestroyed guard, so the activity is live when it runs. Deletion switches to the blankj FileUtils.delete, already imported, so I drop the project FileUtils import to keep the name unambiguous.

The watermark layout counters need care. textCount becomes secondaryCount and tagCount becomes primaryCount, and they must stay in the same argument positions in logShareClick and logSaveClick, or the text and tag stats silently swap. The text item field is now imagePath, and the cleanup loop still deletes only the first size minus one entries, so the last item's file is kept as before. Those two logging calls still go through Analytics.getInstance() even though its import goes away, so whether that name still resolves needs a look before this builds.

Beyond the call sites, reportReturn and the onDetach cleanup of originalPath, reciprocatedPath, acceleratedPath and bothEffectsPath are unchanged, the save-then-share and save-only branches reuse savedGifPath once saved is true, and the missing-file branch still dismisses its own dialog. The new imports for Environment, MediaScannerConnection, FileUtils2, ThemeUtils and ShareHelper have to be added, and the unused ones removed.

A test should pin down that a saved GIF lands under DCIM/Camera and is visible to the media store after saving. It should also check that share-after-save opens the share flow with that same file and no second conversion, and that toggling reciprocate and accelerate in either order produces a preview through a fresh temp path. The text and tag counts should reach the share and save events in the right positions, and leaving the screen should delete the working copies while keeping the saved GIF.